The database helper's query methods open a Cursor, read the results, close the database and return, but never close the cursor. On Android this leaks cursor resources, and StrictMode or logcat reports "Finalizing a Cursor that has not been deactivated or closed". Over a long session or many repeated lookups, the unreleased cursors hold native memory and file handles. Every query method in the helper should release its cursor before returning, whatever the query returned, so the app stops leaking and the warnings go away.

Each reader method in DataBaseHelper follows the same pattern. It opens the database, runs a query into a Cursor, moves to the first row, loops or reads a single value, and in the else branch sets a fallback: the list set to null for the trajecte and viatge lookups, aux set to null, or max_id set to -1. Then it calls db.close() and returns. The cursor is never closed, so its native window stays allocated until the finalizer runs. That is the source of the leak warnings.

The fix with the least disruption is to call close() on the cursor just before db.close() in every one of these methods. That spot comes after the if/else, so the cursor gets released on both the empty and non-empty result paths. I could wrap each body in try/finally, or use try-with-resources, since Cursor is Closeable. That would also cover an exception thrown mid-read. But it means restructuring eleven methods that all share the same straight-line shape. Explicit closes keep the edit mechanical and easy to review, and they match the existing db.close() style. The cost is that an exception in the middle of a read would still skip both closes.

The method that returns id_trajecte names its cursor cursor1, so its close has to use that name. The rest use cursor. None of these methods hands the cursor back to a caller, so closing it here can't break anyone who reads from it later. A test should run each query method against an empty table and a populated table. It should check that the results are unchanged, null or -1 on empty and the real values otherwise, with no unclosed-cursor warnings under StrictMode.